In PlayManager, pausing a track while it is still loading leaves things broken. When the item later becomes ready, the loading view stays up and any URL play callback never fires. Resuming then reports playing even though the item may still be loading. Playing an empty URL is also mishandled. It only flips to error, leaving the old player running and the URL caller without a failure notice. Both cases should end cleanly.

Today the listener's onPlaybackStateChanged only acts on Player.STATE_READY when state is STATE_PREPARING. If pause() runs during preparation it moves state to STATE_PAUSED. The ready event is then ignored, so hideLoadView is never called on the callbacks and urlCallback.onSuccess never fires. resume() unconditionally sets STATE_PLAYING, which is wrong if loading hasn't finished. I'll record in pause() whether the pause happened during preparation. The ready handler should accept STATE_PAUSED when that flag is set. It clears the flag, hides the load view and notifies the URL callback, but it only promotes to STATE_PLAYING if we're actually in STATE_PREPARING, so a paused item stays paused. resume() returns to STATE_PREPARING when the flag is set. I prefer that to adding a new state constant, because other code probably switches on the existing states. One caveat: the flag is only reset on the ready event or on the next pause(), so a later start or stop may leave it stale. That still needs a look.

For the empty URL branch in start(), I'll stop the player unless we're idle or released. After setting STATE_ERROR, I'll call urlCallback.onFailure when a URL play is pending, then finishUrl(true) and clear playingUrl. Tests should cover three cases: pause-during-prepare followed by ready keeps STATE_PAUSED and hides loading; resume before ready yields STATE_PREPARING; and an empty URL triggers onFailure exactly once.